The currency field's dropdown arrow handler in the click dispatcher reads members that no longer match what the currency field and its binding expose. It needs to use the current list, input and state accessors so that tapping the arrow still opens and closes the list with the same behaviour.

Today the currency branch takes the adapter from the binding's optionsList. If that adapter is null or has items, it sets the inputLayout background from currencyField.expanded, calls toggleDropdown and fires OnOpenDropDown with fieldUi.getId(). I want to point it at the binding's recycler and input, use getRecyclerVisible() for the open state and getItemId() for the event id. The control flow stays exactly as it is. Unlike the country/city arrow, an empty list must not toggle at all here, so I won't copy that handler's flip-then-check order. I'm also not moving the logic into a static helper on the field. This is a retargeting, not a redesign.

The visibility check has to stay before toggleDropdown, because the background depends on the state before the tap. A null adapter still toggles. I should still confirm that getItemId() returns the same id that fieldUi's id did, so event consumers see no difference. A test should pin down three cases: a tap on an empty list changes nothing and emits nothing; a closed list with items gets the open background and emits OnOpenDropDown with the field's id; an open list gets the unfocused background.